The view binding for the routine detail screen (CalriRoBinding3) is tied to an internal pair of helpers, p7.a_2 and p7.b_2, whose purpose is unclear from their names. Several other binding classes in the project are being moved to the standard AndroidX view binding contract and lookup helper. This class should follow so that all bindings share one contract and one way of finding child views. Callers should be able to treat it as a standard ViewBinding. Its behaviour must not change: same required views, same lookup order, same failure on the first missing id.

Right now CalriRoBinding3 declares that it implements p7.a_2. Its static bind method resolves every child through p7.b_2.a(rootView, id), with the helper's name repeated at each call. The lookups run in a fixed order: btn_4012 first, then imageView4, the four iv_done icons, iv_first, ll_3, ll_icons, ll_names, rl_authors, tv_1 through tv_4, tv_4012_3, tv_5, tv_en_only, tv_l1 to tv_l3, tv_second and tv_title. Each result is cast to its widget type, and each lookup sits inside a null check that nests one level deeper. The id variable is reassigned inline at every call after the first, so after the first null it still holds the id that failed.

I want this class to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring bindings, ContentBinding, ItemRelativeTextBinding, PlansEmptyBinding and WorkoutChatBinding, are moving the same way. Leaving this one on p7.a_2 would keep the old interface alive for a single class, and code that expects a ViewBinding could not accept it. I am treating p7.b_2.a as an equivalent "find the child with this id, or return null" call, because the other bindings make the same one-for-one swap. I should still confirm that it searches the hierarchy the same way findChildViewById does.

I will keep this a straight substitution: the fully qualified interface name in the implements clause, and the fully qualified helper at each call site. Some siblings import ViewBinding and ViewBindings instead, and ContentBinding uses the qualified form as I plan to here. Both work. Using the qualified names means I don't touch the import block and the edit stays local to the two places that change. I am not going to flatten the nested null checks into a labeled missingId block like ItemRelativeTextBinding uses. That would be a separate refactor, and the nesting already reports the first missing id correctly.

There are a few edge cases. Each cast still happens before its null check, so a null lookup passes through the cast and is caught by the check. A view with the right id but the wrong class would throw ClassCastException, as it did before. Because of the inline id = assignments, the missing-id exception still names the first absent view in the same order. The comments explaining that tv_4012_3 becomes textView4012 and that textView11 and textView12 fill secondTextView and titleTextView stay accurate, since the arguments do not move.

ViewBinding requires getRoot(). Several sibling classes need a getRoot override returning their root field, so I have to check whether CalriRoBinding3 already exposes rootLayout, the NestedScrollView, through a method with that name and a compatible return type. If it doesn't, I need to add one. Beyond this file, the build must declare the AndroidX viewbinding dependency. I also need to look for any remaining users of p7.a_2 or p7.b_2, such as generic code typed against a_2, before those helpers can be dropped.

A test should inflate or build a hierarchy with every required id and check two things: bind returns a binding whose getRoot() is the passed NestedScrollView, and each field points at the matching child. It should also remove one view in the middle of the order, such as rl_authors, and check that the thrown message names that id and not a later one. Finally, it should give one id a view of the wrong type and check that ClassCastException is still thrown.